Clearing cached barcode images goes through a helper whose name, `k_2.A`, is unclear, so nobody can tell from reading the code what it does or how it fails. The cleanup should use a recognizable, documented file-deletion call and behave the same for callers: files removed, no exception escaping.

Right now `clearBarcodeImages` lists the barcode images directory and calls `k_2.A` on each child, inside a try that logs any Exception through `LoggerFactory`. The name is unclear, so it is hard to check whether directories are removed recursively or what is thrown on failure. I'll switch to `FileUtils.forceDelete` from Apache Commons IO. Its behaviour is documented: it deletes files, deletes directories recursively, and throws on failure. Writing a local recursive delete would only create another helper to maintain. I'll keep the existing `map` call and the broad catch as they are. `listFiles()` returning null still ends in an exception that is logged and not rethrown.

The same helper is called in `IdCardStorage`, `NfcPassportStorage` and `SdkInitializer`, and `JpegPageComposer` calls `k_2.q`, so I'll change those too. The copy in `JpegPageComposer` becomes `FileUtils.copyFile`. The build still needs a look to confirm commons-io is a real dependency. A test should check three things: plain files and nested subdirectories are removed, the images directory itself remains, and a missing or unlistable directory produces no exception to the caller.